The stock list loader and nearby loader classes hold throwaway locals. One is a query string set once and passed straight on, another is a string declared empty and never used. Clean these up so the code reads directly, with no change in behaviour or results.

In getStockList the code copies QUERY_ALL into a local named query and passes that local to db.setQuery, so the local only adds indirection. In loadSummary, query is set to an empty string and then nothing uses it, because the method builds its DbLoader through chained calls. I plan to pass QUERY_ALL directly and drop the unused declaration. Both edits are pure cleanup. The filter-before-GROUP_BY comment and the loader chain stay as they are.

The same pattern turns up elsewhere. StockIO_Sum and OrderPayment_Loader store a sum or count in a local only to return it. In getTotalOut the loader variable is named dbIn even though it queries outward rows, so I'll rename it dbOut. getNextSlNo still has to return getIntValue() plus one. No test should see a difference, though a quick run of the existing loaders would confirm that the queries and sums are unchanged.